Several composables store Compose's empty-slot marker in local variables declared as `ts3`, an unclear internal type, which ties each file to that type and its import. They should treat the marker as an opaque value, and remembered state must keep working as it does now.

Today each remember site reads `rememberedValue()` as an Object. It keeps `Composer.Companion.getEmpty()` in a local typed `ts3` and tests the slot by identity with `==` before creating a value, which most sites then store with `updateRememberedValue`. Nothing in these paths calls any `ts3` member. Only reference identity matters, so the precise type adds coupling with no benefit. I'll declare those locals as Object and drop the `ts3` imports that become unused. I won't add casts or keep the import, since either keeps the dependency alive. The same swap applies in every composable that follows this pattern, including the loop in VolumeScreens, where `empty` is reassigned on each pass. Declaring that one Object before the loop works the same.

One site is different. In VolumeControl7, `fit` is taken from `ul0.a` and passed to `ts1.Image`, so widening it to Object means I need to check that `Image` accepts it in that position. Other files not covered here probably need the same treatment. A test should confirm that the first composition creates and stores the value, and that later recompositions reuse the same instance, for example the remembered pressed state and the Animatable that starts at 0.